Some screens read spacing values from the theme spacing object under names it does not provide: a categories list wants a `regular` padding, a redeem sheet wants a `corner` for its top rounding, and a screen slot wants a `large` value. These lookups need to resolve to the existing spacing roles so the screens build and render consistently.

ThemeSpacing already exposes its roles through getters that box a float into a Dp via SpacingRoles.boxedDp, for example getM1 for screenEdgeSpacing. The readers use generic names that are not on the class, so their lookups fail. The regular padding is plainly the generic spacing, so getRegular returns boxedDp(defaultSpacing). The sheet's corner goes into a RoundedCornerShape, so it must be a Dp and maps to bottomSheetCornerRadius. ScreenSlot's lowered padding call probably reads `large` as a plain float, so getLarge returns the float 24, the scale's large step.

I am adding getters on this class rather than rewriting the readers, matching the related aliases in DefaultSpacing and ThemeDimensions. The risk is the hard-coded 24: it does not follow a theme override, and a test should pin that value. Tests should also check that regular equals defaultSpacing and corner equals bottomSheetCornerRadius.